The app has two parallel helper classes for the same jobs. The Display* screens use one helper to find the storage file and handle menu items, while the newer screens use differently named methods on another. They should share one consistently named helper so the codebase stays maintainable.

Today DisplayBritenixActivity appends a saved britenix through StorageHelper.getStorageFile(), which takes no context, and routes menu selections through StorageHelper.handleOptionsItem. The newer activities use AppUtils.getBritenixFile(context) and AppUtils.handleNavigation for the same work. Every screen reads or writes the same line-per-entry file and inflates the same menu, so two entry points with different names invite drift. I'm settling on AppUtils, with getStorageFile(Context) and handleMenuItem. Passing the activity as the context fits the AppUtils style better than a context-free static.

In this file the change is small. The append-mode FileWriter now gets AppUtils.getStorageFile(this), and onOptionsItemSelected calls AppUtils.handleMenuItem(this, item) before it still returns super's result. Every other Display* screen, the newer activities, and a stale comment in DisplayDonateActivity need the same renames. Whether StorageHelper can be deleted still needs a check for any remaining callers. A test should confirm that a save through any path lands in the file that DisplayStorageActivity reads back, and that menu items still navigate.